DeferredTask uses a bare -1 to detect the positive dialog button, which needs a comment to explain it. It also calls Uploader helpers named only e and h, so a reader can't tell what it does. The code should be readable on its own without changing behaviour.

In the dialog callback, DeferredTask casts target to MemoryCoordinator. It treats which == -1 as the positive button, with a comment saying so. Only in that case does it read the EditText text as the new Memory title. execute() switches on kind: case 1 hands the Iterable payload to Uploader.e, and the default hands the Map payload to Uploader.h. The magic number and the one-letter names hide the intent. I'll compare against DialogInterface.BUTTON_POSITIVE, which is -1, so the check is identical and the comment can go.

For the helpers, recordFailed and recordDropped say what each does. That is my reading of how they are used, and I still need to check it against the Uploader bodies. Those methods have to be renamed in Uploader too, and I must find every other caller. This is a pure rename, so a test only needs to confirm two things. The positive button still saves the title and other buttons save nothing. Each kind still reaches the same Uploader method with the same payload.